Each test area (customer, desk, handover) keeps its own copy of the same helpers. These cover adding a photo to a photo strip, laying out a RecyclerView to reach one of its rows, finding a server record, reading a JSON field and idling the main looper. The copies have already drifted apart in list sizes, waits and how the picker is answered. Adding a photo also only works through the album branch of a dialog. I want one shared set of these steps that all test suites use. It must handle the camera as well as the album, and screens that open a picker with no dialog in between.

Right now CustomerTest has its own private row and layout. They measure the list at a fixed 1080 by 1920, lay it out, and assert that a holder exists. DeskTest lays out at 1080 by 4000 instead. HandoverBase waits for the adapter to hold the position and then measures with an unspecified height. CustomerTest's addPhoto taps the add cell and clicks item 1 of the latest alert dialog, which is the album. It then answers the ACTION_PICK it finds among the started-for-result intents and waits for the item count to grow by one. DeskTest's copy builds the pick intent itself rather than finding the one the screen started. CustomerTest also carries private find, s and idle helpers. The same logic lives in three or more places with small differences, and none of the copies can choose the camera.

I am moving these into the AppTest base class. idle becomes a protected static there. addPhoto takes the screen, the strip and a boolean for the camera. It first sets external storage to mounted, probably because the camera path needs somewhere to write its file. It then drains stale started-for-result intents so it does not answer an old one, and taps the strip's last cell. If the screen starts an activity right away, it answers that. Otherwise it finds the showing dialog and clicks item 0 for the camera or item 1 for the album. A single shared helper is better than patching each copy, because the copies differ only by accident. I am also generalising next so that started can wait on any predicate over the started intent, which the shared photo helper and other suites can reuse.

In CustomerTest this means deleting row, layout, addPhoto, find, s and idle, along with the imports of Looper and ShadowAlertDialog. The report test calls addPhoto with false to keep choosing the album, as it does today. The remaining code in this file still calls row, layout, find, s and idle, so the base class must provide matching signatures. That includes static forms where the call sites are static, such as shows calling layout. This still needs a careful look when I move them.

There are edge cases. Leftover for-result intents from earlier steps would otherwise be taken as the picker. Some screens skip the dialog entirely. The strip may not be laid out yet when row is called. The list height I choose for the shared row has to fit the longest strips, or findViewHolderForAdapterPosition returns null.

The existing tests are the check. The customer report flow should still upload the photo and record the report. The desk and handover suites should pass through the same helper, and at least one test should go through the camera path to show that item 0 is handled.